Reading saved objects from the MMKV helper forces every caller to cast the result to the type it already passed in, which is noisy and error-prone. Callers such as gesture login should get correctly typed objects directly, so the redundant casts can go.

In loginByGesture the code fetches the stored user info with MmkvHelper.getInstance().getObject("user_info", UserInfoData.class) and then casts the result to UserInfoData. The class argument already states the expected type, so the cast only exists because getObject probably returns a plain Object. I intend to make getObject generic in the helper, taking a Class<T> and returning T, so the compiler infers the type from the class literal. That beats keeping casts at every call site, because a wrong cast there would only fail at runtime.

This file then only needs the cast dropped. Other callers of getObject still need a look: their casts become redundant but harmless, and any that assign to an unrelated type stop compiling. The null case does not change. If nothing is stored under "user_info", userInfoData.accountType still throws, so the change leaves that alone. A test should check that getObject returns an instance of the requested class after a save.